Two assertions in the chim animation tests are hard to read and give poor failure messages. The null check on the "bb_d" sprite uses a generic equality comparison. The cloud "m1" check only compares a computed x-difference of 6, so on failure it prints two bare integers and never checks the y position. I want these assertions to read clearly and, when they fail, show the full expected sprite position string.

In switchedOnBalloonsRiseAndStartAgainOnceOffScreen, the first check compares null with at(frame(), "bb_d") using assertEquals. That works, but assertNull states the intent directly, so I'll import it and use it. In the later test, the cloud check parses the x coordinate out of both the before and after "m1" strings, using a regex tied to the "m1 at (" prefix, and asserts that the difference is 6. If that fails, the message is just two integers, and the y coordinate is never checked at all. The neighbouring chim assertion already compares a full string, "chim at (x,376)", and I want the cloud check to work the same way.

My plan is to read only the before x into cloudX, using a prefix-agnostic pattern ".*\\((\\d+),.*". Then I assert that the after string equals "m1 at (" + (cloudX + 6) + ",141)". This pins the y of 141 in addition to the shift of 6. A failure will then show the whole expected and actual positions. The test still breaks if the cloud's y legitimately changes, and that is acceptable because the chim check already hardcodes 376 the same way. Nothing outside these tests needs to change.